Sorting members by flag in StatisticsModelAuthAdapter can crash on large lists with an IllegalArgumentException ("Comparison method violates its general contract"). This happens because two members whose flags are both empty don't compare consistently. Members with empty flags should still sort first, and the sort should never throw, whatever the mix of flags.

Both comparators in this adapter sort CStructureMember entries by getFlag(). One is used when the list is sorted in Collections.sort near the top, and the other is further down. Each returns -1 as soon as lhs has an empty flag, without looking at rhs. So when both flags are empty, compare(a, b) and compare(b, a) both return -1. That breaks the symmetry rule. The merge sort behind Collections.sort can detect this on larger inputs and throw. The comment at the first site already names the problem.

The smallest fix is to check rhs inside the empty-lhs branch. If rhs is also empty, return 0; otherwise return -1. The other branches stay as they are, so empty flags still sort ahead of non-empty ones. I need to change both comparators, since they share the same flaw, and replace the first one's warning comment with a note on the new ordering. A test should sort a large list with many empty-flag members mixed with non-empty ones. It should check that no exception is thrown, that all empties end up first, and that compare on two empty-flag members returns 0 in both directions.